The enter-operate service works, but parts of it are hard to read. In the "putGood" branch of create, a throwaway id variable and a batch entity named `build` hide what is being inserted. The quality-check start and finish times are pulled from the form through explicit `(Long)` casts. In the sort-by-field lookup, the entity is named as if it were a different entity. I want clearer local names and no needless casts, and behaviour must not change. It matters because the same service family is being cleaned up together, and vague names make later edits error-prone.

In the "putGood" branch, create generates a uuid into `mainId2` and builds an `ErpBatchEntity` called `build`. The entity's fullName is the form's procureCode, and its batch is the part of the form's batch after the first "-". It is then inserted through erpBatchMapper. The id variable is used only once, so I will inline `RandomUtil.uuId()` and rename the entity to `batchEntity`. The quality start and finish dates come from `getStartTime().get(0)` and `get(1)`, each cast to Long. If the form's start-time list is typed as Long elements, which is probably being aligned alongside this work, the casts are noise. `new Date(...)` takes the Long through unboxing with the same result. I still need to check the form's field type, because without that typing the cast cannot go. In the pagination branch, `erpEnterEntity` is really an `ErpEnterOperateEntity` used only to reach its declared field for `sidx`. I will rename it to `erpEnterOperateEntity`, matching the sibling check-operate service, which gets the matching rename to `erpEnterCheckOperateEntity`.

I am choosing pure renames over pulling the batch creation or the sort-field reflection into shared helpers. The sibling services repeat the same reflection pattern, but merging them would widen the change beyond readability and risk behaviour differences. Everything else stays as it is: the isNotEmpty guard, isCheck set to 0, the "asc" comparison, and the TableField lookup.

A test should pin down the unchanged behaviour. A "putGood" create should insert one batch row with a fresh id, fullName equal to procureCode, and the batch suffix after the first "-". The entity's qualityStart and qualityFinish should equal the two millisecond values given. Sorting by a valid sidx should still order by that field's @TableField column in the requested direction.